The wishlist test in FavouritesTest signs in and then launches FavouritesActivity directly, so it never checks that a user can actually reach the wishlist from the app. The wanted outcome is a test that gets to the wishlist the way a user does, by tapping the wishlist control in the Shop's header, and then still opens a saved product and removes it.

Right now theWishlistOpensAProductAndRemovesIt calls signIn() and then builds FavouritesActivity with Robolectric.buildActivity(...).setup(). That proves the screen works on its own, but nothing ties it to the entry point in the Shop header. If the header's R.id.wishlist view were unwired or pointed somewhere else, this test would still pass. I want the test to begin where the user begins. openShop() probably handles the sign-in that signIn() does here and hosts the Shop fragment, so signIn() shouldn't be needed any more. That still needs a look in the shared helpers. I'll call requireView().findViewById(R.id.wishlist), click it with the support click helper, and then get the launched activity through started<FavouritesActivity>(). That helper probably reads the next started intent and builds the activity from it, which also checks that the click really launches FavouritesActivity.

After that the test stays the same: wait on settle until the products recycler holds exactly one item, then open the single row into ProductDetailsActivity and remove it. The signIn and Robolectric imports go away, and I'll update the doc comment to say the wishlist is reached from the Shop's header. The test should pin down that tapping the header control opens FavouritesActivity and that the list it shows behaves as it did before.